The log writers compare message levels against bare numbers such as 3, 4 and 10. The meaning is readable only from comments, and the values can drift from the level constants in Log. The writers should use the named levels so each check says what it means, with no change in behaviour.

Today the JCL writer flattens newlines for any level below 10 and switches on literal cases 1, 2, 3, 6, 7, 8, 9 and 10. Levels that are not listed, such as 4, fall through the switch and are silently dropped. The console, file and mail writers hard-code 3 as the default threshold, 4 as progress and 10 as fatal in the same way. Log already defines DATA through FATAL with these same values, but they are private, so the writers cannot use them. I'll loosen them to package-private rather than public, because the writers are probably in the same package and nothing outside should depend on the raw ints.

Switch cases need compile-time constants, and static final int fields with literal initialisers qualify, so case Log.DATA and the other cases compile. The mapping must stay exactly as it is: DATA and BUGFIX go to trace, NOTE goes to info, and PROGRESS stays unhandled. A test should send each level through LogJclWriter and check which JCL method receives it. It should also check that newlines are kept only for FATAL and that PROGRESS produces no output.